Tests that check a chart's String[] data each wrap the reflected field in their own helper and poll for it with custom predicates. When a wait times out, the failure says little about what the chart actually held. I want one shared way to read a chart's data as a list and wait for exact values. On timeout it should fail with a clear expected-versus-actual comparison. A new test class needs the same thing.

Today RangeAnalysesTest has a private line() that casts Ui.field(chart, field) to String[] and wraps it with Arrays.asList. That throws if the field is still null. Its waitFor predicates are hand-written, and some check only size and one element, like the 15-hour line where it looks at index 4 being "150". When one of these waits times out, the message is just the label. I'll add a strings() helper to Ui that returns null for a null array instead of throwing. Beside it goes an expect(chart, field, data) overload that waits until the list equals the expected values. It catches waitFor's AssertionError and re-asserts with assertEquals, so the report shows both lists.

Comparing the whole list is stricter than the old spot checks, so RangeAnalysesTest's calls have to spell out the full expected series. Its line() calls then switch to Ui.strings. The new shop-analyses test probably reuses strings() for its tolerance-based line checks. A null field simply never equals the data, so the wait keeps polling until it times out and then reports null against the expected list.